The host list screen for an audio room still gets its room id and room type from the older `AudioRoomManager`. Other room screens, such as the admin and mic-name screens, now read them from `AudioRoomManager2`. The screen also wires its LiveData through an unusual observer interface and registration call, and it shows its loading dialog through an older helper entry point.

Please bring this screen in line with the rest of the room code. Fetching, saving and removing hosts should use the same current room as everything else. The host list and count should be observed the standard androidx way.

This activity does three things. It fetches the host list when it starts and again on a `RoomHostAddEvent`. It saves the whole `hosts` list from `onSaveClick` and from the confirm dialog's `onConfirm`. It observes two LiveData streams from its view model: the host list, and a count that also carries the save outcome and hides the loading dialog. Every fetch and save reads `getCurrentRoomIdValue()` and `getRoomType2()` from `AudioRoomManager.getInstance()`. Other room screens have moved to `AudioRoomManager2`, and so has unchanged code in the music player manager. This screen is one of the few still on the old manager, so it may act on a different notion of the current room than the rest of the app.

The fix is to point every room lookup here at `AudioRoomManager2`. There are four places: the save click, the confirm callback, the event handler and the initial fetch. The import changes with them. This screen already calls `getRoomType2()`, so the method names stay as they are. Only the owning class changes.

I am not adding an adapter that sends calls from the old manager to the new one. Other screens already call `AudioRoomManager2` directly, and a forwarding layer would keep two names alive for the same state.

`LambdaObserver` currently implements `ValueCallback2`, and the registration goes through `OooOO0O` on the LiveData. That method name is unclear to me. The plain choice is to have the wrapper implement `androidx.lifecycle.Observer` and register with `observe(this, ...)`. LiveData then binds each observer to the activity's lifecycle in the documented way.

The `equals` override must change together with the interface. It checks `instanceof` against the observer type before comparing function delegates. If the interface changes but this check does not, two wrappers of the same function stop comparing equal. That matters because LiveData keys its observers by equality. The `ParamBlock` lambdas and the `FunctionAdapter` side stay as they are.

The loading dialog is shown with `LoadingDialogHelper.show` in the save click and the confirm path. I am switching both to `showLoading`. The count observer is what hides this dialog, so I still need to check that the hide call it uses pairs with `showLoading`. Otherwise the dialog could stay up after a save.

A few behaviours stay the same. The save still sends the full `hosts` list, including unchanged and removed entries. A refetch after `RoomHostAddEvent` still replaces unsaved ratio or removal edits. The adapter is still notified with an empty list before the first fetch returns.

The changes elsewhere in this batch move other screens off `AudioRoomManager` and `getRoomType()`. The remaining callers in the project still need a look before the old manager can be dropped.

Tests should pin down a few things:
- The initial fetch, the event-triggered fetch and both save paths call the view model with the room id and type taken from `AudioRoomManager2`.
- Host list and count updates reach their callbacks only while the activity's lifecycle is active.
- A save shows the loading dialog, and a count result hides it.
- Two `LambdaObserver` instances wrapping the same function are equal.